In the splash screen's startup code, the call that reads the app's metadata bundle passes the raw number 128 as its flags argument, with a comment to explain what that number means. A reader has to trust the comment. The call should say plainly which flag it uses, and behave exactly as it does now.

Right now SplashActivity calls getApplicationInfo on the package manager with the literal 128 as flags. A comment says 128 is PackageManager.GET_META_DATA, which is needed so that metaData gets filled in. The value is correct, but the magic number hides what it means, and the comment could drift from the code. The cleanest fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA directly. I also want to shorten the comment to say why the flag is needed, not what number it stands for. I'm not wrapping it in a local constant, since the framework already names it.

Behaviour stays the same. The constant has the same value, the call is still inside the existing try block, and a missing metaData bundle is still logged and the splash carries on. Reading onesignal_google_project_number and dropping its first four characters when it is longer than four is untouched. There are no other call sites to change in this file. Any test here should only confirm that the metadata is still read with the flag set.